Several screens, including the download screens and the bank home, read the auth token and the nurse type from the preference store under names it does not offer. They need the stored values. The bank home, for example, should show benefits when the nurse type is "IN".

The preference store exposes the auth token only through getAuthToken() and the authToken property. It exposes the nurse type ("IN", "AN", "EN") only through nurseType and getNurseType(). The calling screens ask for token() and accountId() for the token, and for getCountry(), getStateCode(), value and language for the nurse type. None of those exist, so those screens probably don't build. I could rewrite every call site to use the existing getters. But the other view models and args classes in this same effort get aliases for the names their screens use, so I add thin accessors here that return authToken or nurseType unchanged. That keeps one source of truth.

Each alias should keep null when nothing is stored, matching the existing getters. accountId() returning the auth token is odd, and the download code's use of it still needs a look. I also need to check that the new value and language properties don't clash with other members. A test should confirm that every alias equals getAuthToken() or getNurseType(), both when the value is set and when it is null.